Clicking a component through the Mouse helper often hits the wrong spot. Any component that is not at its parent's origin gets a click that is offset, sometimes outside the component entirely. This affects click, rightClick, doubleClick and label clicks. Clicks on a component should land on its visual centre wherever it sits in its parent, so that recorded and replayed interactions reach the intended widget.

Right now click, rightClick and doubleClick pass component.getBounds() into clickInRectangle. That method takes the rectangle's centre, truncated to int, and passes it to properlyClickAt as event coordinates for the component itself. getBounds() is in the parent's coordinate space, though. The comment even says so: bounds (10, 20, 31, 11) give x=25, y=25, which is used as if it were local. The component's location therefore gets added into the click point. For a component whose width or height is small compared with its offset, the click falls outside it. It is only correct when the component sits at (0, 0).

The fix is to build the rectangle from the component's own size, new Rectangle(component.getSize()), which is origin-based. I could instead subtract the location inside clickInRectangle. But that method takes arbitrary rectangles, so it is better for the contract to say the rectangle is in the component's own coordinates. I'll update the comment to say that. Label.click needs the same change, and so does any other caller passing getBounds(), which I still need to look for. A test should place a component at a non-zero offset and assert that the event lands at width/2, height/2 in local coordinates.